The three data-capacity lookups in QRBarcodeValues (numeric, alphanumeric and binary) each repeat the same indexing logic. Each one builds a local two-dimensional array from its four per-level tables and then picks the row by error correction level and the column by version. This is duplicated logic in three places, so a fix or change to the indexing has to be made three times. The goal is one shared lookup, with no change to the values returned for any version and level.

Today getNumericDataCapacity, getAlphanumericDataCapacity and getBinaryDataCapacity each build an int[][] from their Low, Medium, Quartile and High tables. Each then returns capacity[level.ordinal()][version.getValue() - 1]. The only thing that differs between them is which four arrays they pass in. So I'll move the indexing into one private static helper, getCapacity, that takes the version, the level, and the per-level tables as int[]... varargs. Varargs keeps each call site to one line, and the helper still builds the array on each call, just as the current code does. I prefer this to a static final int[][] per mode. That would add three fields and pull the tables further from their lookups, for no real gain. I'll add a short comment on the helper saying the tables must be passed in Low, Medium, Quartile, High order, because that order has to match the ErrorCorrectionLevel ordinals.

The edge cases don't change. Version values are probably 1-based, so subtracting 1 gives the column. An out-of-range version or level would throw the same ArrayIndexOutOfBoundsException as it does now. The main risk is passing the tables in the wrong order, so every call site should keep the current Low, Medium, Quartile, High sequence. A test should check one known capacity per mode for at least two levels, and the first and last versions, to pin the row and column mapping.